The code base has several near-identical helpers for subscribing to a database query and getting its result in a callback. The bookmark export still uses the older LiveData-style `observeResult`. It should move onto the one shared callback helper the rest of the project is adopting, so every call site behaves the same way.

The bookmark export in `BookmarkFragment` builds a Netscape-format HTML string. It first queries `allBookmark`, then, inside that callback, queries `getFolderByType("bookmark")`, and both go through `com.app.common.livedata.observeResult`. Other view models are dropping their own variants (`subscribe2`, `subscribeFlowable`, `subscribeMaybe`, `subscribeSingle`, `callback`, `callbackRx`) in favour of `app.callback.subscribeResult`. This fragment should follow, so the old extension can eventually go. The fix is to swap the import and both call sites. The nesting stays as it is, so folders are still fetched only after the bookmarks arrive, and the StringBuilder logic is untouched.

I still need to check that `subscribeResult` accepts whatever type these DAO methods return, and which thread it delivers on. The export appends to the StringBuilder and probably touches UI or files afterwards, so the delivery thread matters. A null result also needs care, since the lambdas may expect non-null lists. A test should export a small tree of folders and bookmarks and confirm the HTML matches what the old path produced.